Copying a blog with copyBlog should work without a --commentPrefix and produce a copy whose source matches the original exactly. Today the only test of copyBlog passes a comment prefix, so the common no-prefix copy is never checked.

The copyBlog test in SpaceContentActionsTest now passes "--commentPrefix", "From @title@" and expects the copied source to begin with "From News". The client reads the option with getStringOrNull("commentPrefix"), so a copy made without the option probably hands null to copyBlog. That path is never exercised. The copyPage branch reads replaceTitle the same way. I am switching both reads to getString, which probably yields an empty value rather than null, so the helpers never see null. I would rather do that than add null checks inside the helpers.

The test should then cover the plain case. It copies "News" to "Old news" with --copyLabels and no prefix, and getSource on the copy must return exactly "Source\n<p>first</p>", with no added line. Keeping --copyLabels means the later getBlogList check with label x still finds "Old news". The prefix substitution of @title@ loses its coverage here, so I still need to check whether another test keeps it.